The optical flow processor fails when it creates its first OpenCV Mat, because OpenCV's native library is not yet loaded at that point. Stabilization should work without depending on some other code having loaded the library earlier.

OpticalFlowProcessor uses the org.opencv Java API (Mat, Calib3d, Video, Utils), and each of those calls needs native code behind it. Nothing in this class loads that native library, so whether the first Mat works depends on whether something else has already loaded it. The project appears to pull OpenCV in through the bytedeco JavaCPP presets, which bundle the library as opencv_java. I want the class to guarantee the load itself, so I'll add a static initializer that calls Loader.load(opencv_java.class). It runs once, before any instance or static use of the class, and repeat calls to the Loader are cheap.

I'm choosing this over calling System.loadLibrary directly, since JavaCPP knows how its packaged binaries are named and where they live. The bytedeco opencv-platform (or Android) dependency probably also needs adding to the build files, which I still have to check. A test should construct the processor on a fresh process and allocate a Mat without an UnsatisfiedLinkError.